The fixed-time deposit screen calls its image loader, event bus and logger through short, opaque names like c.e.a.b.d.b().a(...), EventBus.getDefault().b(...) and c.d.b.f.a(tag).a(...). Nobody reading the code can tell what these calls do, and they will probably not line up with the real library APIs. The screen should call the image-loading, event-posting and logging libraries through their real, readable APIs, keeping the same behaviour, so the code is understandable and builds against those libraries.

Today the bank-icon display in the card-selection callback and in the bound-card setup goes through c.e.a.b.d.b().a(url, imageView). The success path posts a KeyValuePair("Success", "ManagerFixedTimeDepositActivity") with EventBus.getDefault().b(...), then logs through c.d.b.f.a(tag).a(...). Going by the arguments, these match Universal Image Loader's ImageLoader.getInstance().displayImage(url, view), EventBus's post(event), and probably the orhanobut Logger's Logger.t(tag).d(message, args). The neighbouring buy and bind-bank screens are moving to ImageLoader in the same way, so I'll match them. This file spells out the fully qualified com.nostra13... and com.orhanobut... names inline, like BuyFundActivity and BankCardSelectDialog do, rather than adding imports. That keeps the edit local, and the unqualified name Logger may already mean something else in this codebase.

Behaviour should stay as it is. The icon URL still goes through CommonUtils.toTrimmedString, so a null bank icon still becomes a string before loading. The event payload and the order of post, log, finish() don't change. Someone still needs to check that the image-loader and logger libraries are on this module's build path and that ImageLoader is initialised somewhere before this screen runs. A test should check that on success the plan-management screen receives the same KeyValuePair event, and that picking a card still shows its icon.